Leaving the contacts screen (or the audio, cutter or merge lists) within the half-second after a new list arrives can crash the app. The delayed list update keeps running after the screen is gone. It should stop with the screen so that leaving mid-update crashes nothing.

When the contacts list arrives and is non-empty, the observer starts a coroutine in a fresh CoroutineScope(Dispatchers.IO). That coroutine waits 500 ms, then builds the name index, replaces fragment.contacts and pushes the result into adapterContacts. The scope is tied to nothing, so if the user backs out during the delay the coroutine still touches the fragment and adapter once the view is gone. It also does adapter work off the main thread. My fix is to launch in fragment.viewLifecycleOwner.lifecycleScope. That scope cancels when the view is destroyed, and it runs on the main dispatcher, so the adapter calls are legal. The comment that says the index map is built on the IO thread has to change to match.

I'm making the same change in the audio, cutter and merge observers. The test should list a screen again, press the back arrow within the delay, and check that nothing reaches the uncaught-exception handler. The delay and the calls after it are probably fine on the main thread, but calculateIndexesForName now runs there too, and I still need to check its cost on large contact lists.